The statistics screen's custom date-range filter test clicks views by id and so passes even when the custom range fields are hidden from the user. The test should act the way a user does, by tapping the visible "自定义" and "确定" labels. It should fail when the date fields never become visible.

Right now the test opens the filter dialog from rlSelect and calls performClick on tvCustom and tvConfirm directly. It then sets text on tvStartDate and tvEndDate. performClick fires even on views that are gone or hidden, so the test cannot catch a binding that shows or hides the wrong view. TimeFilterBinding passes tvCustom where llTimeLayout probably belongs, which likely means the date row never appears. I'll use the shared tapText helper from UserActions to tap "自定义" and "确定" by their visible text, the same way the other screen tests are moving to. I also need to assert that tvEndDate isShown before confirming.

The binding needs to pass llTimeLayout instead. With that, the assertion proves that tapping custom actually reveals the date range. The rest of the test, which waits for "入库数：1" and checks "异常件：1", should pin down that the chosen day's totals still load after the confirm tap.